When the app hits an uncaught exception, it is silently swallowed. Nothing is logged, no crash report reaches the system or any crash tooling, and the thread just dies. Crashes should surface normally so they can be diagnosed, while the app keeps its own handler registration.

In onCreate, App registers itself as the process-wide default uncaught exception handler, but its uncaughtException body is empty. Any uncaught throwable therefore ends there. The stack trace is never printed, the platform's default crash path never runs, and any reporter installed earlier is cut out. The result is a crash that leaves no trace, or an app that hangs. The cause is that we overwrite the previous default handler without remembering it.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before calling setDefaultUncaughtExceptionHandler(this), and delegate to it from uncaughtException. Delegating is better than re-throwing or killing the process ourselves, because the previous handler already knows how to report and terminate. If no earlier handler exists, the field is null, so I fall back to ex.printStackTrace() so the error is at least visible. A test should check that an uncaught exception reaches the previously installed handler with the same thread and throwable.